The constructor of the CdpBackupStorageManagerImpl$16$1 callback names its backup parameters `__ab` and `__sabs`, which say nothing to a reader. Sibling callbacks name theirs in other ways of their own. Give these parameters clear, consistent names across the callback classes so the constructors read the same way.

This constructor takes the outer CdpBackupStorageManagerImpl$16, a single AsyncBackup named `__ab`, an AsyncBackup array named `__sabs`, and the FlowTrigger. It hands the two backup arguments straight to the CloudBus callback superclass, then stores `outer` and `trigger`. The names give no hint that one argument is a single backup and the other a collection, and the inconsistency across classes ($7$1 and $8$1 use `parent`/`arr$`, $17$2 uses `arg0`/`other`) makes the family harder to scan. I'm renaming them to `backup` and `backups`. Field names and argument order stay as they are, so behaviour does not change.

The same rename goes into the sibling callbacks ($13, $14, $15, $49, $50, $5, $7, $8, $17). In $17$2 the parameter becomes `outer`, which clashes with the field name, so the assignment there must use `this.outer`. No test should change, because the super call still receives the same two values in the same order. Compilation is the real check.